Distance figures on the trip-end summary, and probably in other trip and ETA views, carry the wrong unit label, likely a speed unit such as km/h or mph where km or mi belongs. Each value should show the unit that matches its quantity and the selected unit setting.

In the trip-end stat cell, the code converts tripEndSummary.distanceM to kilometres and formats it with MeasureLabels.speedText. It then appends MeasureLabels.unitLabel, which is probably the speed unit. A distance should take MeasureLabels.distanceLabel, so the first stat cell gets that label. The helper name speedText is unclear for a distance value, but the number it produces is fine. I leave it alone.

One fix would be to change what unitLabel returns. Call sites mix the two, though: ModeCardSurface appends distanceLabel to a km/h value that it converts to mph when needed. So I correct each call site: distance formatters in trip cards, the ETA bar, the ride-recording summary and the metrics row get distanceLabel, and the mode-card speed gets unitLabel. I still need to check what ScooterUi's range text means. Its comments now have to describe km rather than km/h. Labels must follow the unit setting (SpeedUnit.MPH) used for conversion, so a test should render under both settings. It should assert that distances get the distance label and speeds get the speed label.